VideoEffectActivity, like the app's other screens, extends a base class named g.g_2. What that class provides, and where it comes from, is unclear. The screens should extend the standard AndroidX AppCompatActivity directly, so their lifecycle and compat behaviour come from a known, supported base.

Right now VideoEffectActivity extends g.g_2 and implements FrameAdapter.FrameSelectionListener. What g.g_2 adds on top of an activity is unclear from its name. The same base sits under many screens: SinglePhotoEffectActivity, VideoPhotoActivity, SplashAppActivity, MusicTrimActivity, ShareVideoActivity and others. I want all of them on androidx.appcompat.app.AppCompatActivity. Changing the superclass in each class is more direct than editing g.g_2 to forward to AppCompatActivity, and it removes the unclear name from the hierarchy. Here that means importing AppCompatActivity and swapping the extends clause. The listener interface and onFrameSelected stay as they are.

The risk is any behaviour that g.g_2 adds and that these activities depend on, such as overridden lifecycle hooks, helper methods or theme setup. I still need to look through g.g_2 and check that nothing calls its members. After that, compiling the project confirms that no methods are left unresolved. A smoke test should open this screen, pick a frame, clear it with -1, and rotate the device, to confirm lifecycle and theming behave the same as before.